Robolectric tests that touch the regional offline engine leave state behind: a data source selection, a download server address, and similar. Depending on the order the tests run in, later tests see that state and pass or fail unpredictably. Each test class should leave the engine clean for the next.

InstalledRegionsTest runs under RobolectricTestRunner and touches regional offline state without using RegionalOfflineFixture, but it has no teardown. Whatever RegionalOfflineFixture remembers for the current test probably stays in process-wide singletons and reaches whatever class runs next. The seeder test shows the same kind of leak: a seed leaves the engine on data source 2 with its downloads pointed at the stub server. I'm adding an @After that calls RegionalOfflineFixture.forgetTest(), the same call the seeder coordinator test now makes after AmbientFixture.resetEngine(). Putting the cleanup in a shared fixture call is better than resetting fields one by one in each test, because the fixture knows what it set up.

Nearby, the client cancel test waited for .download files to disappear and then slept, which was racy. It now captures the running job and waits for it to complete. I still need to check the other Robolectric classes that use the fixture. A useful check is to run the suites in different orders and confirm that no test depends on a previous one.